The "update app" dialog can't be closed by the user. It should show its title, body, download size and Install button filled in. The Install button should work, because it is the only way out. Today these views are never hooked up, so the dialog can't do its job.

In onCreateView the fragment inflates fragment_dialog_update_app, calls ButterKnife.bind, and then makes itself non-cancelable. The tvTitle, tvBody, tvSize and btnUpdate fields are probably filled only by ButterKnife. For this dialog, no ButterKnife binding exists, so those fields stay null. Any text setting or click listener then fails, and because setCancelable(false) is set, the user has no way out. The layout already has a generated view binding, FragmentDialogUpdateAppBinding. I will bind it to the inflated view and assign the four fields from it. I prefer this to calling findViewById for each view because the ids are checked at compile time. I keep the ButterKnife call and the unbinder as they are, so onDestroyView still has something to unbind.

The field names have to match the layout's ids (tvTitle, tvBody, tvSize, btnUpdate). Otherwise the binding class will not expose them, and that needs a check. Whatever code later sets the size text through DecimalFormat also depends on tvSize being non-null. A test should show the dialog and assert the following. First, the four views are non-null. Second, the text is filled in. Third, pressing back does not dismiss the dialog. Fourth, tapping btnUpdate runs the update action. The dashboard's AppUpdateManager can now be supplied before onCreate, so a fake manager can drive that path.